Registering through the app's register scene does not create an account. The request asks for favourite discounts instead of registering, so a new user cannot sign up from the app. Registration should create the account with the mobile phone the user entered, so that a later login returns it.

DoRegisterScenes.doScene builds its URL with UrlFactory.GetUrl("Data", "GetFavDiscount", …), so the register screen calls the favourite-discount action and no account is ever made. It also sends the phones as "mPhone" and "tPhone". These are camel-cased, and the server probably expects lowercase names: the login item exposes the field as mphone. I am pointing the request at the DoRegister action and renaming the two parameters to "mphone" and "tphone". The doScene signature stays the same, so callers need no changes. Whether the server side's register action and parameter names match still needs a look.

The test goes through the scenes rather than the raw endpoint, because the bug sat in the scene's URL. It registers a unique username built from System.nanoTime(), so reruns don't hit an existing account. It asserts status 1, then logs in with DoLoginScenes and checks that LoginItems.item.mphone equals the registered number. That round trip confirms both the action name and the phone parameter's spelling.